When opening the image browser, callers pass the image list and starting position under hand-typed string keys that must match whatever the browser activity reads. A typo or a later rename would quietly break the viewer. Each activity's intent extras should be referenced through names that activity exposes, so senders and receivers cannot drift apart.

Both item-click listeners in TransactionOrderDetailActivity start BrowserImagesActivity. They put the URL list, from getTransaction_order() in one and getReply().getUrls() in the other, under the literal "urls_intent_key", and the clicked index under "position_intent_key". Nothing at compile time links those literals to the keys BrowserImagesActivity reads. A mismatch would not fail loudly. The viewer would probably get an empty list or fall back to position zero.

I plan to refer to BrowserImagesActivity.URLS_INTENT_KEY and POSITION_INTENT_KEY instead. Those constants need to be public in BrowserImagesActivity, and their values must stay exactly "urls_intent_key" and "position_intent_key" so runtime behaviour does not change. I still need to check that the receiving side reads through the same constants. The same cleanup applies to other senders: WebViewActivity title and url, DemandDetailNew and AddDemandReplyActivity demand ids, MyProductDetail, and so on. A test should start the browser from both lists and check that the receiver gets the right URLs and position.